Composable and action lambdas across the UI return the unit value through an unclear alias, k7.z_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties it to an odd name. Every such lambda should return the standard Kotlin Unit singleton, with behavior unchanged.

In StationDataSource, the fabSource and iconSource composables are both y7.e_2 lambdas that take composer and changed and return k7.z_2.a. That name says nothing about what it is. Its only job is to be the value a Unit-returning function hands back. Many other lambda classes return the same value from their i, a or c methods. Examples are the click handlers that pass an album or record to a callback, the restart lambdas, and the reorderable row contents. I want all of them to return kotlin.Unit.INSTANCE, and to import kotlin.Unit where needed.

This has to be done everywhere at once, not file by file. Callers may compare the result with Unit or simply ignore it, and mixing the two spellings would be confusing. I am assuming k7.z_2.a really is the Unit singleton; I should confirm that before swapping it out. In files that import k7.z_2 directly, that import gets replaced instead of sitting unused. A test should check that fabSource and iconSource, invoked with any composer, return Unit.INSTANCE.